Request codes for permission prompts and activity results are written as bare numbers in many places: 5702 for location permission, 2461 for the map picker, 5025 for adding a payment card, 5251 for the connectivity panel. Every sender and every handler has to repeat the same literal by hand. If one copy drifts, the result is silently ignored. These codes should be defined once and shared everywhere they are used.

In LoginActivity the location permission is requested in two places with the literal 5702: once in onCreate when fusedLocationClient exists and fine location isn't granted, and once in the permission-check path. onRequestPermissionsResult then matches 5702 in its when branch and checks only grantResults[0]. A comment even warns that 5702 must match the handler, which shows how fragile this is. The same literal appears in MainProviderActivity and ShopAddressListFragment. ShopAddressListFragment requests through requireActivity(), so its result probably lands in the host activity's handler, and the values really must agree across files. I'll switch these sites to a single named constant in AppConstants, next to LOCATION_PERMISSIONS, which already lives there. I'll do the same for 2461, 5025 and 5251, adding the AppConstants import in the files that lack it.

Each constant keeps its existing numeric value. Behaviour must not change, and any in-flight request made with the old literal must still route correctly. Although the constant is used as a when branch label, it does not have to be a compile-time const val; a plain val works as a when branch condition too. I also need to search for remaining bare literals, including result handlers such as SplashActivity's handling of 5251, which I still need to check. A test should confirm that a location grant delivered with the shared constant still triggers the location fetch and hint request in LoginActivity.